The home, spawn, jail and warp managers each copy the same code to store a Location's world name, coordinates, yaw and pitch into SQL parameters and to rebuild a Location from a result row. The goal is to keep this logic in one place so that all four stay consistent and any future change is made only once. Stored and loaded data must not change.

Right now HomeManager, SpawnManager, JailManager and WarpManager each set six parameters by hand (world name, x, y, z, yaw, pitch) and each build a Location with Bukkit.getWorld on the "world" column. Only the starting parameter index differs. Spawn starts at 1, jails and warps at 2 after the name, and homes at 3 after uuid and name. I want two static helpers next to getConnection in DatabaseManager: a writer that takes the first parameter index, and a reader that uses column names. They are static because they need no pool state and callers would otherwise have to reach through plugin.getDatabaseManager(). Passing the offset fits the fact that the location columns always come last in a fixed order in these statements.

One edge case: JailManager and WarpManager skip rows whose world isn't loaded. The reader still calls Bukkit.getWorld and can return a Location with a null world, so those two loops must check loc.getWorld() == null and continue. Home and spawn loading did not check for this before, and that stays the same. The writer still assumes a non-null world, as the old code did. After the switch, the now-unused Bukkit and World imports should be removed. A test should round-trip a location through each table at its offset and confirm that rows for an unloaded world are still skipped for jails and warps.